Several screens, including the renter withdrawal screen, build a fresh network request queue every time they send a request, and they call the API over plain http. Each new queue adds threads and cache overhead and is never reused. The app should share one request queue across screens and call every API endpoint, and load images, over https. This should apply consistently to the withdrawal, Alipay lookup, listing, comment and bidding calls.

Today getAliPay in this activity calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and the withdrawal and getAlipay URLs are hard-coded with an http scheme. The same pattern appears in IndexActivity, MyCarActivity, CommentListActivity and BiDeActivity; BiDeActivity even has a comment noting that a new queue is built on every call. Each newRequestQueue call starts its own dispatcher threads and disk cache, and the old queue is never stopped, so repeated taps or reloads pile up idle threads. I route every call through BiDeApplication.getRequestQueue(getApplicationContext()), which probably holds one lazily created queue for the whole process. The queue is keyed to the application context, so activities do not leak into it. Once nothing in this file calls Volley directly, the Volley import can go.

I change the scheme on each hard-coded URL from http to https, including the image host in IndexActivity and the URL strings written to LogUtil, so the logs match the scheme of what is actually sent. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor. I still need to check that BiDeApplication initialises the queue in a thread-safe way and that the server answers on https for every path. A test should confirm that two calls return the same queue instance and that requests target https URLs.